The banner view holder decides whether a banner type is "single exposure" (show at most one page) in two places. Each place keeps its own hand-written list of six view-type constants. Whenever a single-image banner type is added or changed, both lists have to be edited by hand, and they can drift apart from each other and from the rest of the app. The rule should come from one shared definition, so that every single-image type is capped the same way in both adapters.

Both `getCount` overrides first read the size from `super.getCount()`. They then run an identical `when` over `viewType ?: ""` that returns true for six types: BIGBANNER_IMAGE_TEXT_ONE_TYPE, BIGBANNER_IMAGE_ONE_TYPE, MIDBANNER_IMAGE_ONE_TYPE, SMALLBANNER_IMAGE_ONE_TYPE, BIGBANNER_IMAGE_ONE_PROMOTION_TYPE and MIDPROMOTION_IMAGE_ONE_TYPE. If the flag is false they return `size` unchanged. Otherwise they go on to the capping logic further down, which I am not touching. The problem is not a wrong result today. It is that the same classification lives twice in this class, so it can fall out of step with itself and with the view-type definitions.

`ImageBannerViewType` already offers `isImageOnlyType`, so I will have both overrides call it with `viewType ?: ""` instead of keeping local lists. I prefer this to pulling a private helper into the view holder. A private helper would remove the duplicate here, but the rule would still live apart from the type constants it describes. I still need to check that `isImageOnlyType` covers exactly these six types, no more and no fewer. If its set differs, page counts will change for some banners, and that would be a behaviour change rather than a cleanup.

A null `viewType` still becomes the empty string, and that should still count as not single, so the full size is returned. Tests should cover each of the six types in both adapters and confirm the count is still capped. They should also confirm that a multi-page type and a null `viewType` return the parent count unchanged.